In the scale listener of TransformTouchListener, the two gesture callbacks name their ScaleGestureDetector2 parameter with a single letter, `d`. This makes the focus, span-vector and scale-factor reads harder to follow next to fields like `lastX` and `angleTracker`. The parameter should get a descriptive name so the gesture math reads clearly. Behaviour must not change.

Today `onScaleBegin` and `onScale` both take `ScaleGestureDetector2 d`. `onScaleBegin` records the focus point into `lastX`/`lastY` and seeds `angleTracker` with the current span vector. `onScale` builds a `TransformParams` from the scale factor, from the angle between `angleTracker` and the current span vector, and from the focus delta, each gated by its enabled flag. The single-letter name is easy to miss in those long ternaries, and it says nothing about what the object is. I'll rename it to `detector` in both methods and update every use.

The change is purely a local rename. The parameter is only visible inside each method body, so no callers or other files need updating. The `@Override` signatures still match, because Java parameter names are not part of the override contract. I'll leave the lines that follow the params setup alone, and also the empty lines at the top of `onScale`, so the change stays focused. No new test is needed. Existing tests of scale, rotation and translation behaviour should still pass unchanged, which confirms nothing shifted.